The loader selection class is out of step with the current loader and pool APIs. It still asks loaders whether they are a "bidding ad" and calls pool methods such as pickLoaders, pickScheduledLoaders, pickCachedLoaders and getCachePool, and those names no longer match what the loader and pool classes offer. Bring the selector in line with the current API so the project builds again. Selection must behave exactly as before: the same bidding-based ranking, the same order of sources (primary pool, scheduler, cache), and the same null handling when a source has nothing to offer.

The selector has three jobs. It ranks a candidate loader by its bidding kind, giving rank 10 when the loader is not bidding and 9 for plain bidding, where plain means bidding but not server, client or mixed bidding. It pulls candidate loaders from up to three sources, each behind its own gate: the primary pool when AdCacheRegistry allows the position, the scheduler when ConfigManager2.isCacheSwitchOn() holds, and the cache pool when the config is non-null and has caching enabled. It also gathers cached items for a load from the cache pool, the primary pool and the default queue. All of this goes through method names the surrounding classes have since renamed or regrouped, so this file now stands between the project and a clean build.

The pool side is the larger part. The four pools are being exposed from AdLoaderPool under the names most callers already use: a scheduler backed by the LoaderCache, a strategy backed by the LoaderCacheApi, a primary pool backed by the LoaderManager, and a default queue backed by the task store. That makes the fix here a mapping exercise. The primary pool calls become buildLoaders, buildLoader and getLoaders. The scheduler calls become getLoaders and getOrCreateLoader. What this file called the cache pool is now reached through getStrategy(), with loadLoaders, findLoader and getLoaders3 in place of pickCachedLoaders, pickCachedLoader and getCachedLoaders. I keep every argument list exactly as it is, including the trailing true on the single-loader variants and on the cached-item lookups, so only the names change. The default queue's getCachedLoaders call keeps its name. The meaning of getLoaders3 is unclear from its name, so I want to confirm against LoaderCacheApi that it returns the same collection the old cache-pool lookup did before I rely on it.

On the loader side, isBiddingAd becomes isBidding. It appears twice in the ranking method: once when computing the bidding flag and once in the first branch. I change both, so the plain-bidding calculation and the rank-10 test read the same method and cannot drift apart.

I could have added the old names back as thin forwarding methods on the pool classes and left this file alone. But the loader accessors are being renamed project-wide. AdSlotManager moves to getBidLevel, getLoaderKey and getPositionInfo, and AdLoaderGroup moves to load, getRecordSnapshot and getLoaderKey. Keeping a second set of names alive only for this file would leave two vocabularies for the same operations. Using the current names directly matches how the other callers are being updated.

The edge cases stay as they are. Each multi-loader source is still checked for a null array and a null first element. Each single-loader source is still checked for null before its source name and eCPM are logged. The gates in front of each source stay as they are. I still need to look at whether buildLoader and getOrCreateLoader can create a loader where the old pick methods only looked one up. If they can, selection could have a side effect it did not have before, and that would need attention. Any other callers of the old pool names elsewhere in the project need the same sweep.

A test should pin down a few things. A non-bidding loader still ranks 10, and a plain bidding loader still ranks 9. With only one source enabled, the selector returns that source's first loader. With the cache disabled, the cache source is never consulted. The cached-item list is still built from the cache, primary and default-queue sources, each included only when its own gate is true.